Several feature injector classes each build their own copy of the same repositories, such as TelteVoRepository, from their own network and repository modules. Each module therefore gets its own separately scoped instance instead of one shared across the app. Each repository should be built once, at the app component level, and shared with every injector that needs it.

Right now QnaInjectors wraps a lambda in DoubleCheck.provider to build telteVoRepository. The lambda calls repositories.provideTelteVoRepository with the TelteVo service, the ranking API service and the AWS API service, which it gets from network using okHttpClient and moshi, plus awsS3ApiService and getAccount. MoneyInjectors builds another TelteVoRepository from the same services, but through the generated factory classes instead of a lambda. So the "singleton" is only single within each injector, and state or caching can drift between screens. The fix is to take a Provider<TelteVoRepository> as a constructor parameter and assign it straight to the field. The other option would be some shared static holder, but the app component already owns the top-level providers, so I prefer injecting through the constructor.

The new parameter goes right after awsS3ApiService. Every caller has to pass the argument in that exact position, so AppComponentImpl needs a look to be sure it passes the shared provider there. Some locals and imports in QnaInjectors may go unused afterwards, so those need a check too. A test should confirm that the Qna and Money injectors hand out the same TelteVoRepository instance.